In the Message class, the header lookup loop and the equality check each use a local boolean named bLocalFlag. The name says nothing about what it holds, which makes both methods harder to read and review. Rename these flags after what they mean, with behaviour left exactly as it is.

Two methods in Message hold a boolean called bLocalFlag. In the header search, it holds whether the current HTTPHeader's name equals prHeaderName, ignoring case, and a true value returns that header. In the equality method, it holds whether poOtherObject is non-null and of exactly this object's class, and a false value sets bRetVal to false. Anyone reading either method has to look back at the assignment to learn what the flag stands for.

I'll rename it to bNameMatches in the first method and bSameClass in the second. These are local variables, so no other file needs to change. I'm keeping the try/catch that rethrows NullPointerException, the loopBreak handling and the control flow as they are, since this is only a naming fix. Because behaviour does not change, current tests should still pass. A quick check that header lookup still matches names regardless of case, and that equals returns false for null or a different class, is probably enough.